The settings tests check switch state and that tapping "check for update" offers a new version. They never check what the user reads. A mislabelled sync or download switch, or a missing "检查更新" caption, would pass unnoticed. The tests should pin the exact Chinese labels, so that regressions in the visible settings text are caught.

In MoreTest, settingSwitchesAreKeptOverARestart only asserts that sync_switchBtn starts unchecked and that its state survives a relaunch. newerVersionIsOfferedAndDownloaded clicks R.id.new_verson directly and then waits for the downloader to show version 2.2.0. Neither reads any label. The switches are Switch widgets with their own text, so I can assert getText() on each. I expect "只在wifi下同步记录" for sync and "只在wifi状态下下载课件" for download. I put these checks before the state assertions, so a wrong label fails first.

The update entry is probably a container row rather than a TextView. I'll cast it to ViewGroup and read the caption from its first child as a TextView, expecting "检查更新". Then I click the same view, which keeps the download flow unchanged. This does depend on the caption being child 0. If the layout gets reordered, this will break, and I'll accept that. I compare with toString() so CharSequence spans don't affect equality. The same round of test tightening also touches the community and homework tests, but nothing in MoreTest depends on those changes.